Some Robolectric tests, such as the Last.fm scrobbler test and the alarm test, do setup work with runBlocking on the main thread: saving an alarm, or storing a Last.fm session in the settings store. When that work waits on something the app has queued on the main looper, the test can stall, because nothing runs the looper. These setup steps should finish reliably and still hand their result back to the test.

Right now clearSettings launches the DataStore clear on Dispatchers.IO and keeps idling the main looper every 10 ms until the job completes or 10 seconds pass. That was written because app edits started on the main thread have to finish before the store can clear. Other tests don't use this. They call runBlocking directly from the test thread, which is the main looper thread in Robolectric. If the suspended work, like AlarmScheduler.save or the session edit in LastFmScrobblerTest, waits on main-thread work, nothing idles the looper while runBlocking waits, so it can probably block. Fixing each test on its own would copy the same loop around.

So I'll pull the loop out into a generic helper that takes a suspend block, runs it with async on IO, pumps the looper, and returns the value, and then write clearSettings in terms of it. Using async instead of launch gives a value I can return. getCompleted is experimental, so it needs an opt-in. It throws if the block hasn't finished within the 10 seconds or if the block failed, and that is what I want: a clear test failure instead of a silent hang. The callers in the alarm and scrobbler tests switch to the helper. The alarm test also needs the import.